When the infected skeleton's crown is drawn, the crown feature renderer leaves its transform on the shared matrix stack. Whatever renders after it, in the same or later frames, inherits the head's rotation and translation. The renderer should hand the stack back exactly as it received it.

Right now the crown branch scales the matrix stack by one with method_22905 and makes it follow the head part through method_22703. It then applies a zero translation and draws the full-bright, yellow-tinted crown with method_23199. None of this is wrapped in a push and pop, so the head's transform is never undone and leaks into anything rendered later on the same stack. With a tilted head that is a visible offset, not a no-op. The fix is to push (method_22903) before the scale and pop (method_22909) right after the crown is drawn. I do it this way rather than trying to invert each transform by hand, because the head rotation is not trivially reversible.

A test should give the skeleton a pitch, say 30 degrees, and render it through the entity dispatcher with a recording stack. It should then check that the renderer's pop finds the top where it was before the crown's transforms were applied.